The caution list screen asks the gateway for its linkages and its conditions, but both requests go out with an empty JSON object as their data. The gateway probably cannot tell what is wanted. The condition request should carry {"getcondlist":[{}]} and the linkage request should carry {"getlinkagelist":[{}]}, the same command-body form the other requests use. Without that, the caution list cannot show which reminders are in use.

In DeviceCautionViewModel, condsend and linksend each build a JsonObject, wrap it in a JsonArray, and create a message object. They never add the array to the message, so they publish an empty object. The comment even says so: "Sends an empty JSON object as the payload." The existing send function already nests the array under the command name, and that is the form the gateway expects. The fix is to add the array under "getcondlist" and "getlinkagelist" respectively before the calls to RxNet.publish, whose msgids and command arguments stay the same. I considered changing how RxNet.publish wraps data, but that would affect every caller. The bug is local to these two builders, so I'm fixing it there. The stray message.toString() calls do nothing, and I'm leaving them as they are.

The test should check what actually goes on the wire, not the view model's internals. With Utils.debug turned on, the app logs each outgoing packet after "发送数据 ---> ", so I can parse the ShadowLog entries, find the packet whose msgid matches getLinkmessageId or getCondlistmessageId, and compare its data exactly against the expected strings. Debug has to be reset in a finally block so other tests aren't affected. I'll wait until the cond request has been logged before asserting. That probably means the link request has gone out too, but I should double-check the send order.